The balance recharge screen and the withdraw order screen each show a list: the ways to pay, and the steps of a withdrawal. Nothing checks what happens to these lists when the screen rotates. The kept view model hands its old list to the recreated screen, and the screen then loads the list again. If the adapter adds the new rows on top of the old ones, each payment option or step shows up twice. I want tests that rotate each screen once its list is showing and confirm the row count matches the count before rotation.

Both screens keep a `viewModel` whose `getModels` LiveData survives the activity being recreated. After a rotation, the new activity subscribes and receives the kept value at once. It then asks for the list again, so a second value arrives later. The existing tests only open each screen fresh: they check that "支付宝" or a similar label appears and that a click routes correctly. A double delivery on recreation is never exercised, so an adapter that appends instead of replaces would go unnoticed.

I'll write one shared helper and call it from two tests, each starting with `LoggedIn.start()`. The helper builds the activity with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController` and can call `recreate()`. It waits until the expected text shows, then reads the adapter's item count. It also reaches the view model and its LiveData through `ReflectionHelpers`, because the field and getter are probably not accessible from the test. The LiveData is the same object before and after recreation, so I hold on to it and remember its current value.

The important part is the wait after `recreate()`. If I compare counts right away, the test could pass while the reload is still pending, and it would prove nothing. So I wait, up to 5000 ms via `AppHost.waitFor`, until the LiveData holds a different value than the one kept. Only then do I compare the recyclers' counts. This assumes each load posts a new list instance. If a screen reused the same instance, the wait would time out, and that deserves a look in the view models. I'm using "支付宝" for recharge and "到账成功" for the withdraw order as signs that the list has loaded. No production code changes here; the tests pin the behaviour.